In the course search list screen, the field that stores the course total from showCount is called currentPage. That name suggests pagination, and a comment has to explain it away. Give it a name that matches what it holds, without changing behaviour.

Right now showCount writes the incoming count into currentPage, and getCourseSortMode returns that same field. The Javadoc admits the name is wrong: "Despite the name, this holds the count". Anyone reading code near hasNoMoreData would easily take currentPage for a paging index and misuse it. The name is the problem, so I'm renaming the field to courseCount and cutting the comment down to what the field holds and where it is read.

I'm keeping this a pure rename. Both writer and reader switch to courseCount, and the initial value stays 0. A private field means no outside callers break, but I'll search the whole class for any other currentPage reference before finishing. It is still odd that getCourseSortMode returns the course total. That needs a separate look rather than a quiet change here. A test should only confirm that the value passed to showCount is what getCourseSortMode then returns.